When a link inside the viewer portal redirects to another portal page, the WebView's back history picks up an extra entry, so pressing back can bounce the user to the redirecting URL. In-portal links, including cached ones, should still open inside the app's WebView, without that history entry.

Right now the WebViewClient's shouldOverrideUrlLoading handles portal links itself. It switches the cache mode to LOAD_CACHE_ELSE_NETWORK when the URL contains "cache", calls view.loadUrl(url), and returns true. Starting a fresh load ourselves for a URL the WebView was already navigating to is probably why redirects end up in the back stack. If I return false instead, the WebView carries on with its own navigation and treats the redirect as part of it. The cache-mode tweak stays where it is, since it only touches settings before the load continues. Keeping loadUrl and pruning history afterwards would be more fragile than letting the WebView do what it already knows how to do.

The existing test in MainActivityTest has to change with this. It should assert that shouldOverrideUrlLoading returns false for both the plain news URL and the cached URL. It should check that the shadow WebView's last loaded URL is still PORTAL, which proves the client no longer calls loadUrl itself. It should also confirm that no activity is started and that the cache mode switches only for the cached link.